When the outpatient result detail request (hospital/getResultById) fails with a server error, the screen tells the user nothing, and the loading prompt may never close. The server's message, such as "服务器繁忙，请稍后再试", should appear, and the loading dialog should go away. A test should pin this behaviour down.

In OutDoorDetailApiImpl a status other than 0 from the detail endpoint calls no callback. The comment there says so, and it notes that the list loaders call showError in this case. So HospitalReportActivity probably waits with its loading dialog open and never hears of the fault. I want the non-zero branch to pass the server's msg to showError, the same way the list loaders already do, so the activity can show the message and close its prompt. While I'm there, a 0 status whose result list parses to null or empty should go to onEmpty. Today it calls onDetails with that null or empty list. The checkup report APIs have the same gap for statuses other than 0, 1 and 2, and they get an onError with the msg.

In OutpatientResultTest, once the existing no-report case finishes, I route hospital/getResultById to Backend.fail(500, "服务器繁忙，请稍后再试") and start HospitalReportActivity with id 20002. The test waits for that toast and asserts that ShadowDialog's latest dialog is no longer showing. Together these pin both the message and the dismissal.